When the age range in the student statistics is zero wide, with the end age equal to the start age, the step is cut down to 0. The band count then divides by zero. The step should fall back to 5 in that case, matching the employee statistics.

Right now `_step` is read through `getAgeParameter` with a default of 5 and a minimum of 1. After that it is capped at `_endAge - _startAge`. If the end age equals the start age, the cap sets `_step` to 0, which undoes the minimum of 1 that the comment says exists to keep the band count's division non-zero. `_step2` behaves the same way against `_endAge2 - _startAge2`. If the end were below the start, the cap would even produce a negative step. The surrounding catch does not help, because nothing throws at this point.

I'm adding a check after each cap that sets the step to 5 whenever it is below 1. I'm not changing the cap itself, so a step wider than a positive range still shrinks to fit. I'm also rewording the comment to say this. The employee statistics code gets the same check, so both pages behave alike. A test should cover start equal to end for both step and step2, which should give 5. It should also check that a normal cap still works: a range of 25 to 35 with step 20 should give step 10.